The large coverage carousel in the same-or-first-day non-live coverage section still passes its callbacks as trackCoverage and trackButtonClick. The carousel's callbacks now go by different names, so this call site has to use the current names. Without that it no longer matches. The analytics behaviour for card and link clicks must stay the same.

In renderSameOrFirstDayNonLiveCoverage, the LargeCarousel branch adds a 16.dp spacer and then calls CoverageCarousel with two lambdas. One forwards networkName and tourId to trackCoverageEvent, and the other forwards them to trackButtonClickedEvent, both with analyticsViewModel. The carousel's parameters are now probably named onCardClick and onLinkClick, which describe the user action rather than the tracking. So I'll rename the two named arguments here and leave their bodies alone. The card tap still records a coverage event, and the link tap still records a button-clicked event.

I won't switch to positional arguments. The two lambdas have the same shape, so named arguments are what keep them from being silently swapped. For the same reason, I need to check the new CoverageCarousel signature carefully: onCardClick should map to the coverage event and onLinkClick to the button event. Other coverage renderers, such as the live-days one, are being renamed alongside this one. A test should confirm that tapping a card fires only trackCoverageEvent and tapping the link fires only trackButtonClickedEvent, each with the right tourId.